Every method of the find-password screen hands its work to a native library call chosen by a number: starting the screen, choosing its pages, setting it up, loading data, and naming its layout and container. None of this can be read, stepped through or changed in Java. We want the screen's behaviour written out in plain Java, matching the login, register and notice screens. It should open from any context, show the main find-password page first and switch between its sub-pages. It should stay open on outside touches and have the SDK's settings loaded after a process restart.

Today FindPswActivity holds no logic of its own. start passes the context and 622 to JniLib1578971071.cV. createFragment casts whatever JniLib1578971071.cL returns for index 616 to BaseFragment. initViews, loadData, getDefaultFragmentTag, getContainerResName and getLayoutResName each make one native call with their own index. So the Java source cannot tell what page appears first, which tags are valid, or which layout is inflated. A fix or a trace has to guess what the native side does. The sibling activities are being moved off the same bridge, so this screen should follow their shape rather than invent its own.

The register screen is the closest model. start builds an Intent for this class and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so an application context works too. createFragment maps the change, other and main tags of FindPswChangeFragment, FindPswOtherFragment and FindPswMainFragment to new instances, and returns null for anything else. How BaseFragmentActivity handles a null still needs a look. initViews calls setFinishOnTouchOutside(false) so a stray tap does not drop a half-finished reset. loadData calls DataCenter.getInstance().init(this), as the register screen does. I considered the login screen's approach instead, which checks ActivityUtil.isReady and bounces to LoadingActivity. Finding a password is reached from login, though, so restoring settings in place is enough. The default tag is the main page's PAGE_NAME, and the layout and container come from ResourceIds.

ResourceIds must carry cwFindPswContainer and cwActivityFindPsw, and each fragment must expose PAGE_NAME. The native import goes. Tests should pin down several things. start adds the new-task flag for a non-Activity context and not for an Activity. Each known tag yields its fragment type and an unknown tag yields null. The default tag is the main page. Touching outside does not finish the screen.